The random-tickets exam mode forces each ticket from the raw data source to `TicketBase` before reading its `category`. The cast is noise and hides type mismatches until runtime. Read tickets directly through their declared type, with the same question counts and selection.

In RandomTicketsMode, the default question count reads the last raw ticket's `category.count()`, and the question builder maps a ticket's `category` into QuestionMetadata. Both first run `.let { it as TicketBase }` on the value returned by `rawDataSource.invoke(...)`. The code calls `category` on that value with no cast anywhere else, so the invoke probably already returns a type that exposes it. If so, the cast does nothing at compile time, and it can still throw ClassCastException at runtime if the type ever drifts. I drop both casts and the now-unused TicketBase import, and call `.category` straight on the invoke result. I still need to confirm rawDataSource's return type in the project, because if it isn't TicketBase or a subtype, this won't compile.

The QuizManager cleanup in the same pass is a similar tidy-up: the factory returns `when` directly, and buildChoices uses the label index instead of a copied index list. Neither should change behaviour. A test should check that the default question count still equals the last ticket's category size, and that the generated QuestionMetadata keeps the same ticket and question ids.